In the upload notification handler, the field that holds the "could not upload" message is misspelled as sCouldNodUpload. It works, but the typo makes the code harder to read and search. Rename it to the correct spelling so it matches the string resource and the sibling fields, with no change in behaviour.

HandlerUpload caches three localized strings in final fields when it is constructed. One of them, sCouldNodUpload, is a misspelling of "CouldNot". It is filled from R.string.could_not_upload and is later passed to b.setContentText in sendError() before nm.notify posts the notification. The name does not affect behaviour. It only makes the field look odd next to sConnecting and sUploadedSuccessfully, and a search for "could not" will not find it.

The fix is a plain rename: the declaration, the assignment in the constructor, and the use in sendError(). The field is private, so no other class can refer to it. Nothing else in the project should need to change, though a quick search for the old name is cheap. The resource ID and the notification text stay the same. There is no logic to test. Compiling the project is the check that all three references agree, and sendError should still show the same could_not_upload text.